The resolution diagnostics in the timeline utility, which report the source width and height and the computed edit resolution, go through a logging call that the rest of the app is moving away from. They should log at the same level as the app's other diagnostics, so these values stay visible when tracing video export problems.

The resolution-building method fills in `videoEditResolution`. It sets `imageWidth` and `imageHeight` from `computeVideoWidth` and `computeVideoHeight` applied to `cropSize`, and `bitDepth` from `parameterSettingValues`. It then writes two lines through `Logger.n`, the raw `widith`/`height` pair and the edit resolution, and returns the result. I am switching both calls to `Logger.wtf`. The same switch is happening at the other `Logger.n` sites: the A/B test manager, the adapters, the crop and watermark views, the search, login and media player code. That keeps one logging entry point across the project instead of adding a wrapper or dropping the lines. The message text and the computed values stay exactly as they are, including the odd `widith` name.

Other callers pass format strings with varargs, such as the `%s` calls in the media player utility. I still need to check that `wtf` accepts that form, and I need to search for any remaining `Logger.n` uses. Some unrelated-looking edits in the other files, which turn the `.v(this)` observer call into `.observe(this)` and the `b(...)` override into `bindData(...)`, need a separate look. A test should pin that the returned width, height and bit depth are unchanged.